In the profile tools table, which scrolls sideways, rows and the header do not lay out every column. The last columns, such as the creation time, never show up even when scrolled to the end. All 13 columns should lay out and be reachable by scrolling sideways.

SyncHScrollView extends HorizontalScrollView and only adds scroll syncing. It does not touch measurement, so its child gets the width spec the scroll view passes down. That spec probably limits the row's width. The row then squeezes or drops the later columns, so both the data rows and the header come out short of the last column. The fix is to override measureChildWithMargins and pass the child an UNSPECIFIED width spec with zero width used. The child can then size itself to all its columns, and the height spec and heightUsed stay as they are. I prefer this over changing each row layout, because every synced row and the header share this class.

The vertical side has the same shape of problem. There, MyScrollView moves to NestedScrollView so a list inside it lays out all its rows. The home test covers that. For this class, the profile tools test should check that a row shows its final column value, the 张伟 creation time. It should also check that the header's 创建时间 cell is findable.